The comment list screen uses misleading names. The background task that loads cached comments is called as if it loads contacts, and the result of fetching older comments is held in a variable named for dynamics. This makes the code harder to read and maintain. The names should describe what they actually hold and do, with no change in behaviour.

In DynamicCommentListActivity, loadData(shouldSync) starts a private AsyncTask named LoadContacts. That task loads cached DynamicComment items off the main thread and applies them on the main thread, so the name is probably left over from a contacts screen. It does not match what the task does. In the callback that handles older comments, the casted ListDynamicCommentResult is stored in a local called dynamics, which also hides the fact that it holds comments. The code reads getDynamicComments() from it and inserts the list into the data source with the user id. I rename the task to LoadComments, its constructor with it, and the local to commentResult.

This is a pure rename. The shouldSync field, the AsyncTask type parameters and the insertDynamicComments call stay as they are. The class is private and the variable is local, so the only references to update are the constructor, the one new LoadComments(...) call in loadData, and the getDynamicComments() call on the local. The file should still compile cleanly. No new tests are needed, and existing loading and refresh behaviour should remain unchanged.